After a user opens a payment password from the gift-card list and the order is read again, only the view gets the open-password refresh; the card list itself is not reloaded. It should reload once that succeeds, so the list stays current.

Today JdCardPasswordCallback implements CardRequest.CardRequestCallback with onRequestStart and onRequestEnd. Only identifier 5 is handled, and only when dataSuccess is true; in that case it calls presenter.getUI().onRefreshOpenPassWordFinish. Nothing tells the page that the list needs reloading. The presenter gets a package-visible reloadCallback (a ResultCallback<Boolean>) and a prepare method that sets it. In the success branch for identifier 5, after the view call, I invoke reloadCallback.onResult(requestIdentifier, true) if it is non-null. I use a callback instead of adding another view method because the view interface, and its null object, should stay about display.

The callback interface is changing in another file, so the overrides become onError(int) and onResult(...) to match. That needs a check across the other implementers. If the data fails, or the identifier is anything else, the view stays untouched and nothing reloads. A null callback is skipped. Tests should pin down three things: a reload fires exactly once on success for identifier 5; nothing fires on failure or for other identifiers; and nothing breaks when prepare was never called.